The router set-up flow on the router2 screens has no way to reach the router. Those screens are the cable check, the connection-type screen, the PPPoE and static-address steps, and the Wi-Fi step. The router API only offers speed-control calls for this part of the app.

The set-up needs to do the following:
- learn whether a cable is in the WAN port
- find which connection type the router detects
- apply the chosen type or a static address
- save both Wi-Fi bands and report the router's error code
- wait until the router answers again after its Wi-Fi restarts

Without this, a new router cannot be brought online from the app.

The router API already has a block for the router2 screens, bounded by comment markers, and today it holds only the speed-control calls. These are QoS reading and the per-device limits. The set-up screens expect their own calls with result shapes they can read. The cable screen reads a "linked" value from a ResponseListener's map. The connection-type screen reads "nettype" and treats 0 to 2 as a found type, -2 as no cable, and anything else as still looking. The static and Wi-Fi steps want small callback interfaces that report an error flag or an error code. I will put all of this in the same block and widen its opening and closing comments to say it now covers internet set-up as well.

Most of these calls can sit on what the API already offers. Setting the connection type and the static address both go through setWanConfig with the caller's item map. setWanType passes the listener straight through. setStaticIp adapts the result to a boolean isError, which is simply the negation of success. Saving Wi-Fi goes through setWifi with both bands' enable flags, names and passwords. It maps success to errno 0, and failure to the "code" entry of the answer map. That cast assumes the failure path always fills "code", so I still need to confirm how answer builds its map on failure before relying on it.

For detection I call getWanConnectionType and read the first entry of the Protocal0603Parser's set_guide_Status array. That parser needs a new import. If the answer is some other type or the array is empty, I report -1. The screen then treats -1 like "still looking" and asks again, which is acceptable.

For the cable I call getWanInfo and treat a cable as present when the Protocal0601Parser has at least one WAN entry and the first entry's sta is not 0. That gives "linked" 0, and otherwise 1. I should check that Protocal0601Parser is already imported in this file.

The socket library has no request that restores Wi-Fi defaults. So restoreWifi only reads getWifiBasic and reports whether the router answered. The save that follows then keeps channel and security as read. The session argument stays in the signature for the caller but is unused, and the doc comment says what the call really does.

Waiting for the Wi-Fi is the part with the most edge cases. After a save the router drops its Wi-Fi, and the phone loses the link for a while. I poll getSysBaisicInfo on a main-looper Handler. The first poll runs two seconds after the call, and each failure reschedules another two seconds later. After thirty tries it gives up and passes the last response code to onHandleRecvWifi. The first success reports 0. I keep the try counter inside the Runnable so each wait has its own count. Posting on the main looper only puts the polls there; the callback is called from getSysBaisicInfo's listener, not from the posted Runnable.

Tests should pin down the following:
- "nettype" is -1 for an empty status array.
- "linked" is 1 when no WAN entries come back or sta is 0.
- setStaticIp reports true on failure.
- saveWifi passes 0 on success.
- waitForWifi stops after the thirtieth failure with that failure's code, and calls back exactly once on the first success.